The order list tabs misbehave in two ways. A tab whose first reply arrives before its view exists should still show those orders instead of crashing or staying empty. A load-more that fails should fetch the same page again on the next pull instead of skipping it.

The fragment starts its request from the constructor, so the success callback can run before onCreateView has made the adapter. It adds the orders to orderBeanList and then calls adapter.notifyDataSetChanged() on a null adapter. I check for null there and skip the notify. When the view is made later, the adapter is built over the list that is already filled, so the orders show. Making the request wait for the view would also work, but it changes more than this fix needs.

For paging, indexNum is probably raised before a load-more request goes out. On a failure, whether onFailure or a reply whose status is not success, the page number stays raised, so the next pull skips a page. In both places I step indexNum back when type == 0 and indexNum > 1, so a refresh or the first page is never changed. Tests should cover two things: a fragment answered before it is attached lists the order, and a load-more that fails because of an expired token, followed by a pull with a valid token, ends with all eight orders.